The click handler in NGNativeClickListener instantiates a closure class, NGNativeClickListener$AjcClosure1, that the project never defines, so the source does not compile. The click should still pass through the AutoTrackTracer aspect and then run the real body, so clicks are tracked and still handled.

Right now onClick builds a JoinPoint with Factory.makeJP and packs {this, v, joinPoint} into a state array. It hands a NGNativeClickListener$AjcClosure1 wrapping that array to tracer.aroundClick. That dollar-named class is never declared, so the call cannot resolve. The intended behaviour is that when the aspect proceeds, the closure calls the static onClick_aroundBody0 with those three values. I can supply that as an AroundClosure subclass. I'll make it a public static nested class, AjcClosure1, and have onClick construct it. Making it a nested class rather than a separate top-level file keeps it next to the code that depends on its state order. It also matches how the other click handlers in the project are being changed.

The closure's run ignores its parameter and reads this.state. It casts index 0 to the listener, 1 to View and 2 to JoinPoint, so those casts have to match the packing order in onClick exactly. It returns null, since the body is void. The AroundClosure import must be added. linkClosureAndJoinPoint(69648) stays as it is. A test should check that a click through the aspect actually reaches onClick_aroundBody0 with the same view.